When the home screen starts directly on the stores tab, the store page shows up empty: no map and no store detail, because its child content is never built. Opening the app on that tab should show the map and the nearby store's details, as it does when the user switches to the tab.

Right now NewStoreFragment builds its child fragments and listeners in setUserVisibleHint, the first time it gets a visible hint while initialized is false. That assumes the fragment already has a view. When the pager's starting page is the stores tab, the visible hint probably arrives before the fragment is attached. At that point onReloadCompleted runs without a view, or runs too early to do anything useful. initialized is still set to true, so the page never tries again.

I'll require getView() != null in setUserVisibleHint. I'll also repeat the same check-and-build at the end of initData, after the header and dpvRoot are set up, guarded by getUserVisibleHint() and !initialized. Whichever path comes second does the build, and the flag keeps it to one build. I'm not moving the build into initData alone, because later visits still go through the hint path. A test should start MainActivity with home_type 13. It should check that the "BACK" child is a NewStoreMapFragment and that tv_store_name ends up shown with text.